The re-examination (futou) upload screen depends on the shared constants class only for the key of the "upload succeeded, send message" event it posts. We want that dependency gone. The event must still carry exactly the same key, so whatever listens for a finished futou upload keeps reacting.

Right now, once the upload flow finishes and its try/catch block has run, the activity posts a PublicEventBean on the default EventBus with Const.KEY_LUPLOAD_FUTOU_SENDMSG. That is its only use of Const, so writing the key inline as "upload_futou_success_send_msg" lets me drop the import. The urine upload screen gets the same treatment with its own key. I'm not deleting Const or switching to a new holder, because other screens still read things like Const.REQUEST_MORE_PHOTO_PICKER from it.

The real risk is a typo. EventBus subscribers probably match on the string with equals, so the literal has to equal the constant's value character for character. I need to confirm that against Const, and check whether any subscriber still compares with the constant instead of the literal. A test should upload successfully and then assert two things: the posted event carries that exact key, and the listening screen still receives it.